When a notification JSON contains "status" or "type", the parsed values are thrown away and the entity ends up with its defaults. Only "payload" is honored. The supplied status and type should reach the resulting object, so that notifications show their real state and kind.

In NotificationDataEntityJsonAdapter.fromJson, the payload branch clears bit 2 of mask0 to record that the field was supplied. The status and type branches only assign the local variable and never touch mask0. The existing comment says those two keep their bits, so their parsed values are not applied. The construction step further down probably treats a set bit as "use the constructor default". As a result, any status or type in the JSON is silently replaced with the default.

The fix that fits the payload branch is for status to clear bit 0 (0xfffffffe) and type to clear bit 1 (0xfffffffd). An explicit JSON null then also counts as supplied and overrides the default, which matches how payload already behaves. The payload comment needs trimming so it no longer claims status and type are ignored. Tests should check four cases: status and type present with values, both absent so defaults apply, explicit nulls, and payload behavior left unchanged.